When the saved default desktop index is equal to or larger than the number of desktops now returned, the space screen crashes while showing the desktop list. It should fall back to the first desktop instead. Also, the progress indicator stays visible after the error view appears, and it should be hidden.

Right now, when the desktop list loads, the code calls getDefaultPos() and uses that value directly as an index into desktoplist, once for deskTv's name and again for startWebdav. The stored value can be stale. If the user saved a position and the server later returns fewer desktops, get() throws out of bounds. The existing comment just assumes the index is in range. I'll read getDefaultPos() once into a local, reset it to 0 when it is at or beyond desktoplist.size(), and pass that same value to both uses. That keeps the displayed name and the webdav target in step. The other option is to clamp inside getDefaultPos(), which may have other callers that still need a look, so a local guard is the smaller step. I am not adding a check for negative values.

Separately, the error branch sets the error image and the error_2 text but leaves progress visible. It should be set to GONE there. A test should cover a stored index equal to the list size and one beyond it. In both, it should check that the name comes from entry 0 and that startWebdav receives 0. It should also check that a valid index is still honoured.